The assisted-injection factory adapters, CatalogViewModel_Factory_Impl and its sibling classes, wrap themselves in a provider through an oddly named InstanceFactory.a call. They should use Dagger's standard InstanceFactory entry point, so that the component wiring reads clearly and links against the real library.

CatalogViewModel_Factory_Impl has two static methods, create and createFactoryProvider. Each builds a new CatalogViewModel_Factory_Impl around the delegate factory and passes it to InstanceFactory.a. They differ only in return type: one returns Provider and the other returns dagger.internal.Provider, as the class comment says. It is unclear where the name a comes from. The public Dagger API that wraps a single instance as a factory is InstanceFactory.create, so the a call probably either fails to resolve or depends on something nonstandard. It needs a look, but either way it is the wrong name to rely on. The fix is to call InstanceFactory.create in both methods. Nothing else changes: the arguments, the fresh adapter built per call, and the two return types all stay as they are.

The same pattern appears in MapViewModel, FavoritesViewModel, FiltersViewModel, InputPhoneViewModel, AddressesViewModel, InputCodeViewModel, FeedbacksViewModel, StreamerProfileViewModel, CardViewModel, MainViewModel and AddressClarificationViewModel. Each of those Factory_Impl classes needs the identical replacement, and I should search for any remaining InstanceFactory.a calls. A test should check two things: that both create and createFactoryProvider return a non-null provider, and that its get yields a CatalogViewModel.Factory backed by the given delegate.